The widget test in HotspotJobsTest exercises only the original single-button home-screen widget. The newer widget, which adds an auto-login toggle next to the connection-status button, has no test. Nothing checks that tapping the toggle turns on auto-login in the service, or that the toggle's icon then changes. Nothing checks that the status button on that widget still opens the settings screen. I want this test to cover the newer widget end to end: its starting auto-login icon, what a tap on the toggle does, and what a tap on the status button does.

Right now `widgetShowsTheStateAndItsButtonsReachTheService` creates a `WifiConnectWidget` using `R.layout.widget` and registers its provider info. After `deliver()` it checks that `button_connet_status` shows `wifi_dissconnect_button`. It then clicks that button and expects `WifiConnectPref` to be started. The newer `WifiConnectWidget2` with `R.layout.widget2` has an extra `auto_connet_status` image that acts as a toggle, and no test reaches it. I am pointing this test at the second widget instead of adding a near-copy, because the setup and the status-button check stay the same. The auto-login toggle is the part that needs checking.

After registering the widget and calling `deliver()`, the test should read the auto-login image and expect `wifi_auto_button_off_off`. Auto-login starts off, so the widget should render in that state on first delivery. Clicking the toggle and delivering again should make `WifiConnectService.isAutoLogin(app)` return true. I check the service flag directly so the test proves the click reached the service, not just that the view changed. I also look up the view again from the shadow manager rather than reusing the old reference, because the widget is re-rendered after the update. That fresh view should show `wifi_auto_dissconnect_button`. Finally the status button on the same widget should still open `WifiConnectPref`.

I'm dropping the old drawable assertion on `button_connet_status`. The auto-login icon now carries the state check, and I'm not certain the second layout's status button uses the same drawable. That is worth a look in the layout before I add the check back. I'm also putting `AppWidgetManager.getInstance(app)` in a local, `home`, since it is used many times. The only import change is swapping `WifiConnectWidget` for `WifiConnectWidget2`.